The arena's fight tab has a refresh button that asks "Refresh the arena for new opponents?" and, once confirmed, should fetch a fresh set of rivals. Nothing in the test suite checks this flow today. Only the tap on a rival's entry is covered. If the server has more rivals than the list shows at once (five), confirming a refresh should bring in someone who wasn't listed before. Without a test, a regression in the refresh request, the confirmation dialog or the list rebuild could ship unnoticed. We want that behaviour pinned down.

The existing arena rival test enters the city, builds an ArenaActivity and taps a rival, then waits for dialog 256 to show. The server fake already lets me put arena layouts, so I can seed rivals directly. The list only shows five rivals at a time, so I seed six, r0 through r5, each a layout whose b_seg holds a user_account with key, name and level. Then the first listing should be exactly r0–r4, and a refresh that shows r5 proves new opponents arrived rather than the same list being redrawn.

Reading names off the ListView takes some care. Each adapter row is a GridItem whose getItems returns rows of cell views. A row can hold hidden padding cells, so I only count cells whose visibility is VISIBLE and read the text of their R.id.name TextView. I'll put this in a small static helper so both waits can compare against it. Building views with getView(i, null, list) re-inflates the rows, but it's only a read, which is fine in a test.

The refresh goes through a confirmation. Clicking R.id.refresh_button opens a MessageDialog, not an id-based activity dialog like 256, so I use ShadowDialog.getLatestDialog and wait until it's a showing MessageDialog. Then I click its getTopsView, which is probably the confirm action. That needs a look in MessageDialog to be sure it's the accepting button rather than a title area.

For the final check I use contains("r5") rather than an exact list. Which five rivals come back after a refresh is the server fake's choice, and the test should only say that an unseen rival turns up. The first wait stays exact, because that pins the five-per-list limit. Everything asynchronous goes through await, as the neighbouring test does. New imports are View, TextView, MessageDialog, ShadowDialog and the java.util list types.